The Weibo share activity stores the "image" extra in a field called imageUrl, but the value is really a local file path that goes straight into the SDK's ImageObject.imagePath. A comment has to explain the mismatch. The name invites callers and maintainers to pass a web URL, which the SDK won't load. The field should be named for what it holds so the intent is clear without the comment.

Today the activity reads bundle.getString("image") into imageUrl. The message builder checks it with TextUtils.isEmpty to decide whether to attach an image, and buildImageObject assigns it to imageObject.imagePath, with a comment saying it is treated as a local path despite the name. Nothing here downloads or resolves a URL, so the name is simply wrong. I'll rename the field to imagePath at its declaration, where it is read from the bundle, in the emptiness check, and in buildImageObject. That makes the explanatory comment redundant, so it goes.

I am deliberately not renaming the "image" bundle key. Callers that launch this activity probably depend on that key, and changing it would break them for no gain. The "targe_url" key looks misspelled but belongs to a separate concern, and I'll leave it as is. Behaviour stays identical, so there is nothing new for a test to pin down. At most, an existing share test could confirm that a path passed under "image" still lands in ImageObject.imagePath.